The entity classes wrap every sound registry lookup in an explicit SoundEvent cast. They also cast passenger lookups to Entity, entity-type builders to EntityType, and int literals to int. These casts add nothing, clutter the code and trigger redundant-cast warnings. The sound overrides and similar spots should read cleanly without the casts, and behaviour must stay exactly the same.

In this car entity, the ambient, step, hurt and death sound overrides each fetch a vanilla sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The typed registry's getValue probably already returns SoundEvent, so the cast changes nothing: it neither converts the value nor guards against null. A missing key still gives whatever getValue returns. I drop the cast and keep the call, since the declared return type of func_184639_G, func_184601_bQ and func_184615_bR and the argument type of func_184185_a already fix the type. The resource names and the 0.15f volume and pitch 1 stay as they are. That keeps behaviour identical.

The same pattern turns up in the tractor, truck, Mr Wilson and shovel-dropping entities. Those also have the redundant casts on func_184188_bt().get(0), on the EntityType builder and on the int literal 1, so I clean them up the same way. Mr Wilson's fully qualified registry reference also gets the short name, which probably needs the ForgeRegistries import checked. There is no runtime behaviour to test. The check is that the project compiles with the same types and that each entity still plays the same sounds.